The view binding classes look up layouts and view ids through a hand-kept `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) instead of the generated `R` class of `com.renlenix.spotbroslib`. Some bindings also implement odd-named interfaces such as `m1.b_2` instead of AndroidX `ViewBinding`. The bindings should refer to resources through `R.layout` and `R.id`, so they stay in step with the real resource table.

`ItemListAttachmentMessageBinding` inflates `AppResources.Layout2.item_list_attachment_message`. In `bind` it resolves `AppResources.Id.icon` and `AppResources.Id.title` through `ViewBindings.findChildViewById`, breaking out of `missingId` with the id of the first child that is missing. Whether the integer values in that holder still match what aapt generates needs a look. If they ever drift, inflate could load the wrong layout and bind could report a missing view that is actually present. The generated `R` class is the single source of truth, so I'm importing `com.renlenix.spotbroslib.R` and switching to `R.layout.item_list_attachment_message`, `R.id.icon` and `R.id.title`. The inflate-with-false-then-addView flow and the null-parent behaviour stay untouched.

The same substitution applies across the other bindings: `MediaPagerImageBinding`, `PopwindowBinding`, `CustomTitleAlertDialogBinding`, `SbmailEditorCellSubjectBinding` and the rest. While I'm there, `ListViewBinding` and `DefaultCollapsedTitleViewBinding` should move from `m1.b_2` and `m1.ViewBinding` to `androidx.viewbinding.ViewBinding`. For `ListViewBinding` that means renaming `b()` to `getRoot()`, and any callers of `b()` need a check. Once nothing references `AppResources`, it can probably go. A test should inflate each binding and assert that `bind` finds every child. It should also check that a layout with a missing `icon` throws with that id's resource name.